Callers of presenter and navigator accessors throughout the codebase, including ConversationCallbacks, cast the result to the concrete type even though the accessor already returns it. For example, exportPresenter.getPresenter() is wrapped in (Navigator2). These casts are noise, hide the real types, and make refactors riskier. They should go, with behaviour unchanged.

In ConversationCallbacks, the share-location branch and the conversation_action_details branch both cast exportPresenter.getPresenter() to Navigator2. The export call does the same just to read exportOptions. The same pattern shows up in other click handlers and runnables: getPresenter(), getNavigator(), presenter.disposables and provider.preferences are all cast to types they probably already declare. Since the accessors are typed now, each of these casts is redundant. My plan is to drop the cast and keep the same local variable types, such as final Navigator2 navigator and ConversationView page. That way I don't have to rewrite any logic, and the compiler checks every assignment.

I'm keeping the casts that still narrow a type. navigator.getView() to ConversationView and navigator.primary to CompositeDisposable appear to narrow, so I leave those alone. The page null check stays unchanged. Everything depends on getPresenter() actually declaring Navigator2 as its return type, and I still need to confirm that. A plain compile is the real test here. Behaviour should not change, so existing tests for share location, details and export should pass as they are.